The tip view in TipAnimator, and similar views across the guide and dialog code, have their visibility set with bare numbers like 0 and 8. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In TipAnimator's run path, the tip view is placed at startY, shown with setVisibility(0), and then animated to translationY 0 over 600 ms. In the other branch it is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. Comments elsewhere in the project even stop to explain what the numbers mean, which shows how unreadable they are. Swapping in View.VISIBLE and View.GONE gives the same integers, so runtime behavior stays the same. That includes GONE removing the tip from layout, not just hiding it.

The file currently imports ViewPropertyAnimator but not View, so I need to add an import for android.view.View. The same replacement is spread across several listeners and runnables, including one that uses 4, which should become View.INVISIBLE. Any of them that lack the View import will need it too. There is no new logic, so a test only needs to confirm the tip still ends up visible or gone in each branch.